The settings and setup code in the archived-notes screen is cluttered with throwaway locals. Every preference read creates its own SharedPreferences variable (prefd, pref3, pref4, prefbb, amoledpref, sortpref, fontpref and so on), each used exactly once. The toolbar back arrow and the storage-permission result are also parked in one-off variables. This makes onCreate hard to scan and leaves imports that exist only for those locals. The screen should read its settings, tint the back arrow and request storage permission exactly as it does today, with that noise gone. Sibling screens get the same tidy-up.

In onCreate, each flag goes through two lines: fetch the default SharedPreferences into a freshly named local, then read one key from it. That covers fabdrwble, scroll, grid1, bottombar, swipe, notifyd, dark, amoled and sortl. Later, fontl gets the same treatment. None of those locals is used again. The names are arbitrary and inconsistent, and prefbb even has stray spacing. The back-arrow tint stores toolbar.getNavigationIcon() in a Drawable only to call setColorFilter on it once. The permission flow stores the checkSelfPermission result in an int that is compared once. There is no bug here. The cost is readability, plus two imports, SharedPreferences and Drawable, that exist only for these locals.

The layout itself points to an alternative: fetch SharedPreferences once into a single local and read every key from it. I'm choosing instead to chain each read directly off PreferenceManager.getDefaultSharedPreferences(this). Each assignment then stands alone on one line, which matches how the sibling activities are being edited so the screens stay parallel. It also lets the SharedPreferences import go entirely. The current code already calls getDefaultSharedPreferences once per setting, so the number of calls does not change. The framework probably hands back the same cached instance anyway.

Behaviour must stay identical. The keys are unchanged: "drawabled", "scroll", "grid", "bottombar", "swipe", "notifydialog", "dark_theme", "amoled_theme", "sort" and "font". The defaults are unchanged too: false for the booleans, "Newest First" for sort and "Default" for font. The comments next to these reads stay in place. In particular, the sort default has to remain the exact literal the switch and the UNDO inserts match on. The tint keeps the purple colour and PorterDuff.Mode.MULTIPLY. The permission branch still runs only when the result is not PERMISSION_GRANTED, and the rationale snackbar path inside it is untouched.

One edge case is getNavigationIcon returning null. The existing comment already says it would be null if the up button were not enabled first. Inlining neither adds nor removes that risk, because the call still follows setDisplayHomeAsUpEnabled and the old code dereferenced the Drawable immediately too. Evaluation order is also unchanged everywhere: each preference read still happens at the same point in onCreate, and every read except the font read comes before context is assigned. The font read still happens just before the toolbar title lookup.

Other work follows from this. I drop the SharedPreferences and Drawable imports. I still need to check that nothing elsewhere in this class refers to either type, such as an onActivityResult or menu handler reading preferences. If something does, the compiler will catch it and the import stays. The same inlining is being applied to the favourites screen, to the main notes screen, which uses the multi-line chained style, and to the backup screen's back-arrow tint. I'll keep the style consistent with each file's existing formatting.

There is no new logic to test, so a test should lock in unchanged behaviour. With empty preferences, the activity should come up in the light theme with the defaults described in the comments. With each key set, the matching field should reflect it, and the sort order should follow "Newest First" or the stored value. The toolbar navigation icon should carry the purple MULTIPLY filter. On a device without the storage grant, the permission request, or the rationale snackbar, should still appear. When the grant already exists, nothing should be requested.